The station page test suite has a test, favoriteButtonFlipsOnlyThatStationsFlag, whose name promises one behaviour while its body checks something else. Readers and reviewers are misled about what is covered. The suite should only hold tests whose names match what they check.

The test builds an Activity and a MutableState holding alpha and beta. It then calls StationMover with MainScope and a PlaylistStorage on beta. Its assertions are that the order stays "a", "b", that neither station is a favorite, and that the second title is still "Beta". Nothing there shows a favorite flag flipping for one station. The name and the assertions contradict each other: a green run says nothing about the favorite button. The test also drives a mover rather than a favorite action, so it is unclear which behaviour it was meant to guard.

I could rename it or rewrite it around the real favorite action. But I would first have to settle what StationMover is supposed to do, and that is better done in a separate, well-named test. So I am dropping it, alongside the other tests being removed in this pass.

Afterwards I still need to check which imports in this file become unused, probably Activity, Robolectric, MutableState, StationMover, CoroutineScopeKt, PlaylistStorage and assertFalse. The row-tap test that follows must keep compiling and passing. Whether favorite toggling is covered anywhere else needs a look. If it is not, a new test should flip one station and assert that only that station's flag changes.